In EventLoginActivity, the code that counts finished login-time updates (the property request, the account request, and the login flow itself) locks on the finishedUpdates counter. Because incrementing a boxed Integer replaces the object, the blocks can end up locking different objects and race. The count must be updated under one consistent lock so the three paths coordinate reliably.

Right now three places, two listener callbacks and the login method after it starts the user data update, each do synchronized(finishedUpdates), check finishedUpdates < 2, and either increment or go on to the completion branch. finishedUpdates is a boxed Integer, so finishedUpdates++ assigns a new Integer object. A thread entering later may lock the new object while another still holds the old one, so two paths can read and increment the counter at the same time. Then the completion branch may run twice or never. The existing comment even notes this.

I will lock on the activity instance instead. In the anonymous listeners that means EventLoginActivity.this, and in the instance method plain this, so all three use the same monitor. A dedicated final lock object would also work, but the activity is already a stable, shared reference and needs no new field. The counting logic stays the same. A failed request still leaves the count low, so that path never reaches afterLoginSuccess. A test should fire the three completions from separate threads and check the completion branch runs exactly once.